The helper in ThumbnailsProvider that decides whether thumbnail work should continue is misleadingly named. It returns true when either path is missing, not only when both are, and its comment has to explain this. Its name should say what it checks, so readers are not misled.

Right now `hasNoPaths` returns true when `thumbnailPath` or `previewPath` is blank, judged by `StringUtils.isBlank`. The name suggests both are absent. Its Javadoc even opens with "Despite the name". In `emitAndCheck`, a true result while the emitter is still live means keep working. Otherwise the emitter completes. So the loop goes on until both paths exist. The logic is correct. Only the name is wrong. I'm renaming the method rather than changing the condition, because switching it to an AND would change behaviour: work would stop once just one path appeared.

`isAnyPathMissing` states the OR directly. The comment can drop its apology and just say it is true if either path is missing. The method is private, so the only caller to update should be `emitAndCheck`, but I'll search the class for any other uses. Behaviour doesn't change. If there is a test, it should confirm that emission continues when only one path is set and completes once both are set.